When a collection content screen rebuilds its view, for example after returning from the back stack, its floating buttons keep using the old root layout from the first view. The floating buttons should attach to the current view each time the view is recreated.

Today getFloatingButtonsManager creates a FloatingButtonsManager lazily and then keeps it for the life of the fragment. The manager captures activity and rlRoot at creation. Fragment instances outlive their views, so when onCreateView runs again, ButterKnife binds a fresh rlRoot. The cached manager still points at the detached layout, so the buttons probably render into a view that is no longer on screen. The simplest fix is to drop the cached instance at the start of onCreateView, right after binding. The next call then builds a manager with the new rlRoot and the current activity. I'd rather do this than build the manager eagerly in onCreateView, because eager creation would break the lazy "first use after binding" contract the comment describes. It would also change when activity is read.

NewVLCollectionFragment has the same cache pattern, so I reset it there too. That reset goes before the FloatingButtonsLongClickListener is built, since that listener needs the fresh manager. Both comments should say the manager is now per view rather than per fragment. It still needs a look whether onDestroyView should also clear the manager, to release the old view sooner. A test should recreate the view and check that the manager's root is the new rlRoot, not the first one.